The widget's data model type is called TaskQueue, and its fields have vague names: buffer holds the rows and cache holds a message. The class is not a queue at all. It is the UI model behind the task widget. That naming misleads anyone reading the widget code. I want it named for what it is, with clearer field names, and with every caller and test still behaving the same.

In this handler, rank() reads two statics off TaskQueue. For kind 4 it calls relativeDayIndex on an unassigned task. For other kinds it checks identities against TaskQueue.identity, returning 99 on a match for an unassigned task and -1 otherwise. Both onChannelMessage and reset take a local of type TaskQueue from MyTaskWidgetViewsFactory.dataModel and don't use it yet. Nothing here is wrong in behaviour. The problem is that the type name suggests a work queue when it actually holds the widget's rows, an optional message, busy/refreshPending flags and toast helpers. I'm renaming the type to MyTaskUIModel rather than adding an alias or a wrapper, so there's a single name with no indirection. The rank Javadoc refers to the identity field, so it has to change too.

The rename touches every user. This means the factory's dataModel field, the message and session listeners, the completion hook calling showHtmlToast, and the Robolectric test that resets busy and refreshPending and reads the rows. In the factory, buffer becomes rows and cache becomes message, which also drops the raw casts in getCount and getViewAt. Any other reference to the old name still needs a look before this compiles. The existing widget test should continue to pin down the behaviour. That includes collapse hiding and restoring the child row, a completed task showing a LoadingRow, and getCount returning 1 when a message is set.